In the premium-feature click handler, every branch calls playSoundEffect with a bare 0. A reader has to remember that 0 means the standard click sound. The sound should stay exactly the same, but the call should say by name that it is the click. That keeps the code clear and in step with the other click handlers being tidied up the same way.

In PremiumFeatureClickAction, each case of the switch on kind (0, 1 and the default) starts with this.view.playSoundEffect(0). After that comes the same flow: premium users get premiumState set to true, and everyone else gets a toast plus dialogState. The literal 0 is the value of SoundEffectConstants.CLICK, so nothing is broken. The number just carries no meaning for a reader. Other handlers in the project are moving to the named constant too, so leaving this one on a raw literal would be inconsistent.

I'll import android.view.SoundEffectConstants and pass CLICK in all three branches. The constant has the same value, so the sound and the premium/non-premium logic stay exactly as they are. I'm keeping the three separate calls rather than hoisting one above the switch. The comment promises that every branch plays the click, and hoisting would reshape the branches for no gain. The toast-duration literals in this file probably deserve the same treatment; I still need to check them. A test can confirm that playSoundEffect receives SoundEffectConstants.CLICK in each of the three branches.